The battle-logic methods have vague names that hide what they do. The one that picks which action follows the current step is called pickTarget, and others, such as saveCounters, applyFrame, finishAction and advancePaths, are no better. They should be renamed for their jobs, and the tests that reach them by name must keep passing.

The tests reach private methods on the logic object through GameRun.call, passing the method name as a string. So a method renamed in the logic class breaks every test that still uses the old string, and it fails only at run time, as a missing method. In this story test, the test sets actionId to 20. It then checks that pickTarget returns 23 for an argument of 128 | 4, which is the smallest id in the row above the current step, and -1 for an argument of 3. That method really gives the next action for a step, so I am renaming it nextActionFor. The sibling tests get the same treatment for saveProgress, setAction, removeDefeated, spawnWave, addShadow and strikeTargets.

I keep the parameter types and arguments exactly as they are, so the reflective lookup still matches. The expected values stay at 23 and -1, because only the name changes, not the behaviour. I still need to search the project for any remaining string reference to pickTarget, since the compiler will not flag one.